The non-synchronized stream helpers expose more API than anything uses: sized constructors on the byte-array, buffered input and buffered output streams, plus size() and reset() on the byte-array stream. This is a cleanup so each class offers only what callers need and is less to maintain.

Right now NonSyncByteArrayOutputStream's no-arg constructor delegates to a constructor that takes a size and passes 256. The class also has size(), which returns fCount, and reset(), which sets fCount to zero. NonSyncBufferedInputStream and NonSyncBufferedOutputStream follow the same pattern: the single-stream constructor hands kDefaultBufferSize to a second constructor with an explicit size. I believe the sized variants and the two accessors are unused, so I am folding each class down to one constructor that allocates directly, with 256 for the byte-array stream and kDefaultBufferSize for the buffered ones. Writing and growing go through ensureCapacity as before.

The risk is a caller I haven't accounted for. Before removing anything I need to search the project for two-argument constructions, explicit sizes, and any calls to size() or reset(). Any I find need rewriting, for example by taking toByteArray().length instead of size(). After that, the build is the main check. A small test should confirm that written bytes still round-trip through toByteArray() once the buffer has grown past 256.